When a member enters a study room, they are never shown the room's notice, even when the room has one set. Members should see that notice once as a dialog when they first enter, and be able to dismiss it by confirming.

Today initStudyRoom in GroupClassActivity reads the StudyRoomVM and, for a study room with a video container, switches the study mode and subscribes to mode changes. It never looks at getStudyRoomNote, so the notice exists in the VM but no member ever sees it. I plan to show a StudyNoteDialog from initStudyRoom when isStudyRoom() is true and the note is non-null. A null note means nothing is shown. initStudyRoom can probably run more than once, for example after a reconnect, so I guard it with a studyNoteShown flag and mark it before showing. That keeps the notice to one appearance per entry and stops duplicate dialogs from stacking. I tag the dialog with its simple class name so it can be found in the fragment manager.

The test in StudyRoomJobsTest enters as a student and finds the dialog by that tag. It checks that the title reads "Study room notice". Then it clicks tvConfirm, idles, and asserts the dialog is gone. The dialog's layout and its confirm-to-dismiss behaviour live in the new dialog class and still need writing. The test fixture probably also has to provide a room note, otherwise the dialog never appears.